Role entries in the user-info model that differ only in letter case (for example the same role name or school ID in different capitalisation) get different hash codes. As a result, hash-based sets and maps treat them as distinct. They should hash identically so lookups and de-duplication behave consistently.

Today `hashCode` adds up `String.hashCode()` for `roleName`, `roleId`, `schoolId` and `schoolName`, with null counting as 0. Just before that, `schoolId` may be replaced with an empty string. `String.hashCode()` is case-sensitive. If this class's `equals` compares these fields ignoring case, which I still need to confirm, then two equal objects can produce different hashes. That breaks the hashCode contract and makes `HashSet` or `HashMap` keep duplicates.

Calling `toLowerCase()` on each field before hashing would allocate new strings and depend on the default locale. It also would not always match `equalsIgnoreCase`, which compares characters after folding them through upper case and then lower case. So I'll hash character by character using that same fold, with the usual multiplier of 31, and keep the sum across the four fields. Null fields still contribute 0, and an empty string also hashes to 0.

A test should check that two instances differing only in case get equal hashes and collapse to one entry in a `HashSet`. It should also check that null fields don't throw.